The color-setting method on the bar-and-text column API is named `setColors3`, which is unclear and reads like a leftover. Callers should be able to set a column's six colors through a method simply named `setColors`, consistently across the interface, every implementation, and the indicator that uses it.

Today `BarAndTextColumnApi` declares `setColors3` taking six `Color` arguments. `BarAndTextColumnLayer` implements it by unpacking each color with `getRGB()` and forwarding to a private native `setColors` that takes six ints. `VolumeBarsLayer` implements it by storing the colors in fields. `VwapIndicator` calls it on `bidVolumes` and `askVolumes`. The "3" suffix carries no meaning I can find, so I rename it to `setColors` everywhere. In `BarAndTextColumnLayer` the new public method overloads the native one. That is fine, because the parameter types differ (Color versus int), so the inner call still resolves to the native method.

This has to be one rename across the interface, both implementations and the two `VwapIndicator` call sites. Any other implementer or caller of `setColors3` elsewhere in the project still needs a look, since those would stop compiling. The parameter order is left as is, and a null `Color` still throws before the native call. A test should check that calling `setColors` on each implementation stores or forwards the six colors in the same order as before.